On the pass card history screen, reached from the Me tab's pass card entry, the empty state for the received-cards list should read a neutral "Nothing here yet". This keeps the screen from implying an error or failure when the user simply has no cards yet.

The Me tab's pass_card_layout launches PassCardHistoryActivityEReader, which hosts a PassCardHistoryFragment. That fragment shows an empty-state container, rl_empty, when there are no records. I want the first child of that container to read "Nothing here yet". I still need to check what the layout or string resource says today. The wording probably lives in the fragment's layout or in strings.xml, so that resource is where the text should change, not code that sets it at runtime.

In CoinsAndVipTest I'll drive the real entry point. clickStarts on the Me tab returns the launch intent, and I open the activity with it. I find the fragment by instanceof among getSupportFragmentManager().getFragments(). Then I assert the exact text of rl_empty's first child. Reading child 0 assumes the text view comes first inside rl_empty, and I still need to confirm that. Comparing the full string pins the exact wording, not just that some text is present.